The debug command handler touches fields whose names mislead: `resetTime` and `resetRequested` actually record a scene-load timestamp and switch on timing logs. `renderMode` actually selects a scene mode. Rename these fields so the command code says what it does and is easier to maintain.

Today command 14 stores a scaled `Clock.monotonicTime` value into `client.worldView.resetTime` and sets `resetRequested` to true, then calls `SceneLoader.reload`. The names suggest a pending reset. The stored time is probably read later to measure how long the reload took, and the flag probably gates printing that measurement. So I am renaming them to `loadTimestamp` and `logTiming`. Commands 11, 1 and 13 write one of three constants (0, 422357803, 844715606) into `client.renderMode` and then call `worldView.applyRenderMode`. That field is really a scene mode choice, so it becomes `sceneMode`. I am keeping `applyRenderMode` as it is.

This is a pure rename. The multiplier, the constants and the call order all stay exactly the same. Every other reader and writer of these fields needs the same rename, probably in the world view and client classes and wherever the timing log is printed. The build compiling cleanly and the commands behaving as before is the check.